The serializer for the logged-in notification (the wrapper around one required "user" object) is built on local adapter, reader, writer and context types, not on Apollo's own API. It cannot take part in Apollo's normal parsing and serializing of operation data, and it depends on helpers with unclear names. It should work as a regular Apollo adapter for this payload. Reading needs the same results: a "user" value builds the notification, and a missing or null user fails with Apollo's usual missing-field error. Writing needs to produce the same output whatever kind of writer is passed in.

Today `UserSerializer` is an abstract class with two static helpers. `readWrapper` loops while `selectName(fieldNames)` returns 0, reading "user" through a `NullableAdapter` around `UserSummarySerializer.INSTANCE`. If no user comes back it calls `ImageUtils.throwMissingField`. `writeWrapper` writes the "user" name. If the target is not a `BufferedJsonWriter`, it serializes the user into a fresh buffer, takes `getResult()`, and hands that to `CoroutineLauncher2.writeValue`. If it is one, it writes straight into the writer. Every type involved comes from a local layer: `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, and a list helper `kotlin.collections.a.c` whose name is unclear. This is why the class cannot be plugged into Apollo. The same migration is happening in the sibling serializers for membership, node and styled-message payloads, so this file should match them.

I will map each piece one-to-one onto Apollo's API and leave the control flow alone. The mappings are:
- `Adapter` in place of the local interface
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the reader, writer and context
- `ObjectAdapter(..., true).fromJson` for the nullable wrapper's `read`
- `Assertions.missingField` for the missing-field helper
- `MapJsonWriter` with `root()` for the buffered writer and `getResult()`
- `Adapters.StringAdapter` for the string constant
- `CollectionsKt.listOf` for the field-name list

I could instead keep the local types and write a bridge to Apollo. That would leave two parallel adapter layers and would not match the sibling files. Reshaping the methods into instance `fromJson`/`toJson` overrides is also possible, but the class stays abstract and its callers use the static names, so I keep `readWrapper` and `writeWrapper`.

Apollo's reader and writer methods throw `IOException`, so both static methods must declare `throws java.io.IOException`. Their callers will then need to propagate or handle it. The early `throw null` guards on null arguments stay as they are. The loop still ends on the first non-"user" name, and a repeated "user" still overwrites the earlier value. The `stringAdapter` local is unused, as before, and is now typed as `Adapter`.

Other code has to line up with this:
- `UserSummarySerializer` must now expose Apollo-style `fromJson`/`toJson`, since I call `toJson` on it.
- `CoroutineLauncher2.writeValue` still needs a look, to confirm it accepts an Apollo `JsonWriter` and the `Object` returned by `MapJsonWriter.root()`.
- The `ObjectAdapter` import sits in its own block apart from the other Apollo imports. That is cosmetic, but worth tidying.

Tests should pin down four things:
- A JSON object with a "user" field produces an `OnAuthLoggedIn4` carrying that user.
- A missing user fails through Apollo's missing-field assertion, not by returning an empty notification.
- Writing into a `MapJsonWriter` and into a streaming `JsonWriter` both emit the same "user" object.
- A write followed by a read gives back an equal notification.